The font size slider view misbehaves at its edges. Calling setSliderGrade with 0 leaves 0 in place instead of clamping it to the first grade, which later indexes out of range. Giving the view a single text, or an empty list, makes layout divide by zero or index into an empty array. If the list shrinks below the current grade, the thumb points past the last dot. Measuring in UNSPECIFIED mode also shrinks the view to the offered size, which is often 0. The slider should survive all of these inputs and keep its preferred size when the parent places no limit.

Today setSliderGrade only replaces negative values with 1, so a grade of 0 passes through as its comment admits. updateLayout then reads dots[currentGrade - 1], which is index -1. In the same method, stepWidth and the float dotStep both divide by gradeCount - 1. With one text that is an integer divide by zero for stepWidth. With no texts the divisor is -1, and the thumb lines still index dots[currentGrade - 1] into an empty array. setTexts resets gradeCount and rebuilds dots but never touches currentGrade, so a shorter list leaves it beyond dots.length. In onMeasure, UNSPECIFIED is handled like AT_MOST. The size carried by an UNSPECIFIED spec is only a hint and is often 0, so taking Math.min with it collapses the view.

The fixes are small and local. I change the setSliderGrade guard to grade < 1 so 0 becomes 1 as well. Both divisors get Math.max(gradeCount - 1, 1). I prefer that to returning early when gradeCount is 1, because one grade still wants its single dot placed at trackLeft and the thumb drawn on it. For an empty list I return after the dot loop, which runs zero times, and before anything reads dots[currentGrade - 1]. In setTexts I clamp currentGrade down to gradeCount whenever it is larger, floored at 1 so it never becomes 0. Since an empty list is caught by the early return, the leftover value of 1 is harmless. For measurement I restrict the min to AT_MOST. UNSPECIFIED then falls through both branches and keeps the preferred viewWidth and viewHeight, and EXACTLY stays as it is. I also update the three comments that describe the old behaviour.

Edge cases to keep in mind: the upper clamp in setSliderGrade against gradeCount stays, so a value above the count still clamps. When gradeCount is 0 that clamp may push the grade back to 0; I still need to check its order against the new lower bound, though the early return in updateLayout covers layout either way. Other users of currentGrade or dots, such as touch handling or drawing, probably assume a non-empty array and need a look for the zero-text case. Growing the list leaves currentGrade unchanged, which is fine.

Tests should cover these cases. setSliderGrade(0) yields grade 1. Layout with one text places the thumb at trackLeft without throwing, and layout with an empty list does not throw. Shrinking the list from five texts to two while on grade 4 leaves the grade at 2. Measuring with UNSPECIFIED specs of size 0 reports the preferred dimensions, while AT_MOST still takes the smaller of the preferred and offered sizes.